The strike-out reasons screen still depends on the old required-task type and on building a fresh request just to read the documentation id. Required (house) tasks should show their label through the house-task type the rest of the documentation screens now use. The strike-out submission should use the documentation item's own id, so striking out saved documentation keeps working after the task model moves.

Right now, when `strikeoutViewModel.isRequired()` is true, the fragment casts `strikeoutViewModel.task` to `pe.task.RequiredTask` to get `getRequiredLabel()`. That type is no longer what required tasks are. `isRequired()` now means a house task, and the task details screen is being switched to cast to `pe.houses.HouseTask`. I'm making the same switch here, both the import and the cast, so the two headers behave alike. The existing comment still names RequiredTask, but its point holds: a required task must be of that type or the cast throws.

For the submit, the code calls `strikeoutViewModel.createRequest().getId()`. Building a whole request only to read its id is wasteful and probably ties the call to request-building logic that may be moving. The view model already holds `model`, and I'll pass `model.getId()` into `StrikeoutServiceDocumentationRequest`. It still needs a look that `model`'s id is the same documentation id that `createRequest()` yielded. A test should cover both header branches and check the id sent with the strike-out.